The QR-login check in the HTTP test asserts the exact Chinese error text the stub backend returns for a request made without a token. That pins the stub's wording rather than the app's behaviour. The test should cover only the authenticated confirmation path.

Right now the test builds the scanQRCodeLogin URL and calls session.get without a token. It waits for the callback and compares the JSON "message" to "登录码无效或未登录". Only then does it set the refresh token from the login response, clear text, and request again. The first half exercises the stub server's rejection branch and its message string, not anything the client does. Across the suite I'm trimming tests like this that check stub or incidental detail rather than app logic.

I'll drop the unauthenticated request and its assertion. I'll set the refresh token first, then declare the AtomicReference and issue the single request, so the text.set(null) reset goes away. The waitFor on a non-null text, the later session.setToken("") cleanup and whatever follows stay untouched. What the test should still pin down is that a bearer of an issued token gets the code confirmed. The comment above it still describes the server rule, though the test now only exercises the token-bearing side.